The text size and text style enums that GLRegistry uses for its font cache currently live as separate top-level types with dollar-sign names, GLRegistry$TextSize and GLRegistry$TextTypes. Every caller has to import them on their own and write those awkward names, which reads poorly and does not match the rest of the code base. I want them to belong to GLRegistry itself, so callers write GLRegistry.TextSize.Medium or GLRegistry.TextTypes.Fancy. Font lookups, caching and scaling must behave exactly as they do now, and existing callers and tests must be updated to the new names.

GLRegistry.getTextFont comes in two forms. The one-argument form takes a size and defaults the type to NormalStroked. The two-argument form multiplies size.size by getTextScale and picks the fancy or normal typeface from the AirControlActivity. It marks the result as stroked for NormalStroked and FancyStroked, and keeps it in textCache indexed by type ordinal and then size ordinal. initTextCache sizes that two-dimensional array from values().length of both enums. All of this is keyed on GLRegistry$TextSize and GLRegistry$TextTypes, which are separate types with unclear dollar-sign names. Every user imports them one by one.

I will declare both enums as public nested enums at the bottom of GLRegistry. TextSize keeps its int size field and the constants XSmall(16), Small(18), Medium(25), Large(30), XL(38) and XXL(50). TextTypes holds Normal, NormalStroked, Fancy and FancyStroked. Inside GLRegistry the signatures and comparisons then use the short names. Because ordinals are cache indices, the constant order has to match the current types exactly. I'll note that in the Javadoc so nobody reorders them casually. A wrapper class or re-export would keep the odd names alive, so I'm not doing that. Nesting is the plain Java shape for types this tightly tied to one class.

Other code has to follow. Callers such as GLGUIDialogBuilder, GLGUILabel.create and the GL tests should drop their separate imports and write GLRegistry.TextSize.XL or GLRegistry.TextSize.Medium. The same cleanup fits the other dollar-named types that appear next to these in the same files: ScaledBitmapDefinitions$Drawable, GLGUIDialogCreator$Dialogs, GLGUIFullScreen$BackgroundGameType and GLGUIScreen$AdPlacement. I'll convert those callers in the same sweep. The old standalone enum files probably need deleting so there aren't two competing definitions. I still need to look for any remaining references, including static imports.

The test should pin the behaviour rather than the naming. Fancy at Medium gives size 25 × 0.95 at the tested scale and is not stroked. A second identical request returns the same instance. The one-argument call is stroked. Normal at the same size is a different instance. After a language change and onSurfaceCreated, a fresh instance is returned. If all of that still holds, the cache indexing survived the move.